When a GifView is laid out with wrap_content, it does not take the size of the GIF or bitmap it shows, so the animation may be clipped or sized wrongly. With wrap_content, the view should take the picture's own dimensions, including when a new image starts playing.

The view has no measuring logic of its own. It probably falls back to View's default onMeasure, which fills the available space under wrap_content and has no link to mMovie or mBitmap. The fix is an override of onMeasure. It takes the width and height from mMovie when there is one, otherwise from mBitmap, and uses 0 when neither is set. Each value goes through resolveSize, so exact and at-most constraints from the parent still apply. Only the unconstrained and wrap cases end up with the intrinsic size.

The content can change when playback starts. So the start routine has to call requestLayout before invalidate, or the old measured size sticks around. Tests should check that a wrap_content view measures to the movie's size, falls back to the bitmap's size when there is no movie, measures zero when empty, and that a match_parent or fixed spec still wins over the picture's size.